The activities are full of redundant casts on findViewById results, such as (EditText), (Button) and (TextView), including the snackbar text lookups. Lint flags these, and they make the view-binding code noisy. RegistrationActivity and the other activities should drop the unnecessary casts and any imports that become unused, with no change in behaviour, so the code stays clean and warning-free.

In RegistrationActivity's onCreate, each field is bound with an explicit cast: the first, middle and last name EditTexts, the mobile number EditText and the register Button. The snackbar helper also casts snackbarView.findViewById(R.id.snackbar_text) to TextView. Both Activity.findViewById and View.findViewById are generic over the view type, probably because the project compiles against API 26+ or a support library that declares them that way. The return type is therefore inferred from the assignment target, and the casts are redundant. I drop them and leave the rest of each line alone. The inferred type is the field's or local's declared type, so a view ID that points at the wrong widget type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup runs across the other activities. In ExistingUserActivity the loop also casts each item from response.body().getData() to ExistingUserModel. That cast only goes if getData() already returns a typed list, so I need to check its signature before removing the cast and the now-unused ExistingUserModel import. There is nothing new to test. The build compiling, and the screens inflating and binding as before, is the check.